The circle list screen can crash when a network request for the list returns after the user has left the screen, because the callbacks still try to use the pull-to-refresh layout. Late responses should be ignored quietly once the view is gone.

In UserCircleListFra the request callbacks onFailure and onError go straight to refreshLayout, calling finishLoadMore and finishRefresh, and onSuccess first parses totalPage and then updates the list. If the fragment's view is torn down while a refresh or load-more is still in flight, refreshLayout is probably cleared to null somewhere in the view teardown (that still needs a look), so the late callback dereferences null and crashes.

The smallest fix is to return early from each callback when refreshLayout is null. I am putting the check at the very top of onSuccess, before totalPage is touched, so a stale response leaves no state behind for a view that no longer exists. I could check isAdded() or cancel the request on destroy instead, but the null check guards exactly what is dereferenced and needs nothing outside these callbacks. A test should send each of the three outcomes after refreshLayout is null and confirm that nothing is thrown and totalPage stays unchanged.